The playlist manager service is hard to read because several names mislead. The extra-key prefix constant is misspelled. The load-intent factory and the loader name their filename parameter as if it were a collection. A local that holds the playlist title is named as if it were a type ID. The timestamp taken before loading has a vague name. Please tidy these names and the freshness comment so they say what the values are. Behaviour must not change: the extra keys, the freshness rule and the values passed to the playlist builder all stay the same.

Right now the class builds every intent extra key from a constant called EXTRA_PRIFIX. That is a typo for "prefix", and it is repeated across nine key definitions. The constant's string value is "com.mivorio.dev27966.app202621.PlaylistManager.", and each key appends a suffix such as "extra.FILENAME" or "extra.STATUS". Only the Java identifier is wrong. Renaming it to EXTRA_PREFIX and updating every key that uses it leaves the concatenated strings byte-for-byte the same. Senders, receivers and broadcast listeners that match on those keys therefore see no difference. I'll keep the string literal exactly as it is, including the fact that it differs from PREFS_NAME, which has "Audio19636" in it. Changing that value is a separate decision, and it would break key matching.

createLoadIntent and loadPlaylist both take a parameter named collectionName. It is put under EXTRA_FILENAME and passed straight to playlistLoader.load, so it is a filename. Calling it that matches the extra key and the loader call. The sibling managers are getting similar cleanups, and they use or are being moved to "filename" for this value. createLoadIntent is static and package-visible, but Java callers do not depend on parameter names, so renaming its parameter doesn't affect callers. Its doc comment about a max age of 0 meaning "never stale" stays accurate.

In the expand path, a local called playlistTypeId is set to currentPlaylist.title, and its only use is as the second argument to new Playlist.PlaylistBuilder. The name suggests an ID when the value is a title. I could rename the local, but it adds nothing, so I'll pass currentPlaylist.title directly. This moves the read of the title from near the top of the block to the builder call. Before I do it, I need to check the code in between and confirm that nothing reassigns currentPlaylist or changes its title. If something does, inlining would change which value the builder gets. currentPlaylist.id is already read at the builder call, so reading title at the same point looks consistent.

In loadPlaylist, localDate holds System.currentTimeMillis() taken before the load, and age is that value minus playlistLoader.timestamp. Renaming it to now makes the subtraction read naturally. The comment above it talks about "fileDate", which is not a variable anywhere. I'll reword it to talk about a timestamp two hours before this moment. I'll keep the worked figure of 7,200,000 ms against a 24-hour maxAge, and the note that a future-dated file gives a negative age. The condition itself stays untouched: maxAge <= 0 never goes stale, and otherwise the file is fresh only when age >= 0 and age <= maxAge. A negative age is stale unless maxAge <= 0, and I'm keeping that behaviour as it is.

Nothing else in this file needs to change as a consequence, because every rename is local or private except the prefix constant, and that constant is private too. I'll search the file for any leftover EXTRA_PRIFIX or collectionName to make sure the build doesn't break on a missed reference.

A test should pin down the exact extra key strings, for example that EXTRA_FILENAME still equals the prefix followed by "extra.FILENAME". It should check that createLoadIntent puts the given filename under that key with a max age of 0L. For freshness, it should cover a file two hours old under a 24-hour limit (fresh), a future timestamp (stale), and maxAge 0 (fresh regardless of age). For expansion, it should check that the builder gets the current playlist's id and title.